The cell info mapper only accepts `CellSignal` objects. Mobile network data is now modelled under a different type, so callers can't serialize it without converting first. The mapper should accept that type directly for single cells and for collections, with the same map output as today.

At present `CellInfoMapper.toMap` reads fields such as `getCellId()` from a `CellSignal` and puts them into a `HashMap` under keys like "cell_id". `toMapList` loops over a collection of the same type and wraps the per-cell maps in one list under "mobile_network_info". An empty collection gives an empty list. The rest of the codebase is moving to `MobileNetworkInfo`, so the parameter types no longer fit. I could keep `CellSignal` overloads and convert. That would duplicate logic and keep a type that is probably on its way out. So I change the signatures and the loop variable to `MobileNetworkInfo` and leave the mapping body alone.

This only works if `MobileNetworkInfo` exposes the same getters the body calls, which I still need to check. Every caller passing `CellSignal` collections has to be updated as well. A test should build a few `MobileNetworkInfo` instances and assert the exact keys and values from `toMap`. It should also cover `toMapList` with an empty collection and with several entries.